CategoryDetailFragment still asks for the old AppManager platform type through injection, but the fragments now share DeviceInfo as their platform dependency. It should depend on DeviceInfo so it matches the other fragments and the injection graph stays consistent.

Right now CategoryDetailFragment imports com.zalrenix.android.platform.AppManager and has an @Inject lateinit field appManager of that type, next to a PreferenceStore field named prefs. The other fragments' members injectors are being aligned on DeviceInfo. They get provider-based constructors and injectMembers, and they write to fields named appManager and appPreferences. So this fragment is the odd one out, still typed to AppManager. I'll swap the import and the field type to DeviceInfo and keep the field name appManager. That matches the name the other injectors assign to, and it avoids touching every use inside the class. Renaming it to deviceInfo would read better, but it goes against the convention the injectors now use.

I still need to check that each call the fragment makes on appManager exists on DeviceInfo. I also need to check that this fragment's injector, if there is one, sets a DeviceInfo. A test should confirm the fragment gets a non-null DeviceInfo after injection.